The navigation controller's back and navigate calls use opaque single-letter method names (b(), a(...)), so reading the back-stack action and the destination handler needs guesswork about what each call does. Callers should read as popping the back stack and navigating with defaults, with behavior unchanged.

PopBackStackAction dispatches on this.index, but every case, including default, casts this.receiver to NavHostController and calls b(), then returns Unit.INSTANCE. As the existing comment says, the index only distinguishes instances. The name b() says nothing about intent, though from its use as a back action it is probably the pop-back-stack operation. I am renaming the method on NavHostController to popBackStack() and updating every call site. This file and the navigation handler, where a(...) becomes navigateWithDefaults(...), are two of them. I am deliberately leaving the redundant switch alone. Collapsing the four identical branches would be a separate cleanup, and keeping it out makes the rename easy to review as purely mechanical.

Other callers of b() and a(...) elsewhere in the project probably exist, so they still need a look. Any reflection or string-based references to the old names also need checking, because an unupdated reference would fail at compile or run time. The arguments stay exactly as they are, including the trailing 6 and 4 values passed to the navigate helper. A test should pin that invoking the action for each index pops exactly one entry and returns Unit, and that each destination still navigates to the same route.